The splash screen code depends on opaque internals of the animation view: it starts playback by adding an oddly named option to a set and calling a cryptic method, and it hooks the end listener through nested unnamed fields. The splash should start and observe the animation through the view's normal public calls, so it stays readable and does not break when those internals change. Behaviour should stay the same: the dark or light animation, then navigation once it finishes.

Right now the splash picks the dark or light Lottie resource with isNightMode() and then starts playback by adding LottieAnimationView.c_2.PLAY_OPTION to the set in field J and calling D.n(). Inside doOnPreDraw it attaches an AnimatorEndListener to D.x. When that listener fires it sends PlaceholderObject.instance to the view model, and observeEvent turns that into navigation. The names J, D, n and x are unclear and not part of any contract I want to rely on. So I'll use playAnimation() and addAnimatorListener() on the view itself. The LottieAnimationView import is then only needed for the c_2 option, so it can go.

The same cleanup reaches other files. The view model factory now comes from viewmodel.ViewModelFactory, which I'll alias as SplashViewModelFactory so the rest of the file keeps its name. isNightMode comes from app.audio2 now. The other factories are moving from rj.c_2 and sj.a_2 to dagger's Factory and javax.inject's Provider. I'm also calling PlaceholderObject directly instead of through .instance, which probably means it is now a Kotlin object. That needs checking where it is declared.

The listener still has to be registered inside doOnPreDraw, and the event still has to go through sendEvent, so navigation happens only once the animation ends. A test should check that navigation happens exactly once, after the animation ends, in both night and day mode.